The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with a NonNull annotation from the package unnamed, which is unclear and probably not a real annotation. They should use the Android framework NonNull annotation so that nullness is expressed through a recognised type.

UniffiCallbackInterfaceWebsiteRenderingMethod3 declares a single callback taking a long handle, a ByteByReference out-return and a UniffiRustCallStatus. Both object parameters carry @NonNull3, which is imported from unnamed.NonNull3. Its name and package are unclear, and tools that look for a standard NonNull will probably not recognise it. The fix is to import android.annotation.NonNull and put it on the same two parameters. The long handle stays unannotated, and the method signature and the Callback supertype stay exactly as they are. JNA's binding and the distinction from Method2 are therefore unaffected.

I am doing this as a sweep and not a one-off. The same import is used across many sibling callback interfaces, including the ChatListener, LanguageStore, FileResourceTemporary and DevicesChangeListener methods, so every one gets the same swap. After that I still need to check that nothing else references unnamed.NonNull3, that android.annotation.NonNull resolves on the build's classpath, and that the annotation's retention doesn't affect JNA's reflection over the callback method. A compile of the package is the main test, along with an existing JNA callback round-trip if one exists.